The onboarding state class is hard to read because its constructors and its copy helper take parameters named i, i2, i3, i4 and set. The reader has to work out from the field assignments which number is the page, the hour, the minute or the default-flags mask. The wanted outcome is that every parameter is named for what it means (page, hour, minute, presets, flags), and that behaviour stays exactly as it is. This matters because the flag-mask logic is easy to misread, and clear names make review and later changes less error-prone.

OnboardingUiState has three entry points. The main constructor takes four values and stores them in page, hour, minute and presets after a non-null check on presets. A convenience constructor takes a page, a set and a mask. If bit 1 of the mask is set it uses page 0, and if bit 8 is set it uses EmptySet.INSTANCE; hour is always 9 and minute always 0. The static copy$default takes the source state, three ints, a LinkedHashSet and a mask. For each of bits 1, 2, 4 and 8 that is set, it takes the matching field from the source. Every one of the int parameters is named positionally today, so the mapping only shows up where a value lands.

I plan to rename parameters only: page, hour, minute, presets and flags, consistently across all three. I keep the linkedHashSet parameter and its local set alias in copy$default as they are, because the local is reassigned from the source's presets and the declared type differs. Touching that would go beyond a naming change. I leave the bit tests, the defaults, the getClass null check, the checkNotNullParameter call and its "presets" message text untouched. The "presets" string is the field name, not the local name, so it stays correct either way.

Nothing can break at call sites, because parameter names don't affect Java callers. The same readability pass applies to nearby code as well: the permission effect's constructor and receiver, and the stats refresher's settings snapshot. No test should need to change. Existing tests of copy$default should still confirm that each flag bit pulls the right field, and that the flags constructor with mask 15 yields page 0, 9:00 and no presets.